Several screens that open a web view with a login token each hard-code their own copy of the token-login base address. This copy-paste makes it easy for the screens to drift apart. The address should be defined once and shared by every screen that opens a tokenized web view.

Right now ConveyCounterActivity builds the first argument to startUrlIntentInWebViewWithRedirect by appending the token to a literal base address ending in "?ticket=". The site address is passed separately as the redirect target. The same literal appears in MainActivity, NotificationCenterActivity, RenewalActivity and in four places in IssueActivity. Some of those use string templates and some use concatenation. Changing the portal address would mean finding every copy. I want a single constant in WebViewConfig, MOJ_WELNOLIA_LOGIN_WITH_TOKEN_URL, that holds the base up to and including "ticket=", so each caller just appends the token.

I'm keeping plain concatenation so the resulting string matches today's output exactly. The token still goes in unencoded. In NotificationCenterActivity the token is nullable, and both the old template and the new concatenation turn null into "null", so behaviour doesn't change there. Every affected file needs the WebViewConfig import. A test should check that each screen produces the constant followed by the token, with the redirect target unchanged.